The XML that DavXmlParser serializes into a string can come back incomplete, missing its tail, whenever part of it is still sitting in an intermediate buffer when the text is read. Request bodies built this way must always contain the whole document.

Right now the serializer's output goes through a BufferedWriter with a 500-character buffer, wrapped around a StringWriter, and the final text is read from that StringWriter. The StringWriter only holds what has been flushed through the BufferedWriter. So if nothing flushes that wrapper before the string is read, up to the last 500 characters are probably lost, and a short document could come out empty. The extra layer buys nothing: the target is already in memory, and the serializer buffers its own output, as the existing comment notes.

I could keep the wrapper and add a flush before reading, but that leaves a trap for later edits. Handing the StringWriter straight to setOutput removes the problem at its source. The BufferedWriter import then goes away, and the comment about only the serializer writing still holds. A test should serialize both a small document and one well past 500 characters, then check the full text: the XML declaration at the start and every closing tag at the end.